The fullscreen video dialog loses its video when Android recreates it, for example after rotation or process death. The URL lives only in an instance field and the arguments bundle is empty, so the recreated dialog opens with no source. The video should keep playing the same URL after recreation.

Right now newInstance calls setVideoSource on the fragment and then attaches an empty Bundle as its arguments. The only copy of the URL is the videoSourceUrl field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, not the fields. So videoSourceUrl comes back null, the TextUtils.isEmpty check in setUp fails, and the player never gets a source. The fix is to put the URL into the Bundle that is already created for setArguments. Then in setUp, when the field is null and arguments exist, I read the URL back from them. I keep setVideoSource so existing callers and the normal path behave as before. I don't use onSaveInstanceState, because arguments are the standard place for construction inputs and the empty bundle is already being passed.

The field still takes priority. If it is null and the key is missing, getString returns null and the empty check skips setSource as before. The Javadoc on newInstance describes the empty bundle and needs updating to match. A test should recreate the dialog from its arguments alone and check that setUp hands the same URL to the player.